The chat screen's tests cover only plain text messages and connection handling. The rich features have no coverage at all: stickers, picture attachments, voice messages and the emoji picker. A regression in any of them could ship unnoticed. Examples would be a sticker not rendering, a large photo uploaded at full size, or a recording left unconverted or never cleaned up. Add end-to-end tests against the test server for each feature. They should check what the user sees and what actually reaches the server, including the failure message when an audio upload cannot be sent.

The test class drives a real ChatActivity under Robolectric against the test server. It reads the newest message through a helper, last(activity, viewId). The helper builds a view holder for the final adapter position, binds it, and returns the text of one TextView. That works for text messages. But the new features have their own widgets in a row: a sticker ImageView, a picture view that opens something on tap, and an audio player container with a button. I can't reach those through a string-returning helper. So I'll split it. A lastRow helper returns the bound itemView. last becomes a thin wrapper that reads a TextView out of that row, so every existing caller behaves exactly as before.

For stickers, the test opens the sticker grid with ivStickers and clicks the first cell from the adapter. It checks that the grid hides again and that one message arrives whose text begins with "stickers/". It also checks that ivSticker in that row is visible and has a drawable. The conversation list in the main activity should probably show "Sticker" as the last message rather than the raw path. I'll await that through tvLastMessage, since the update comes asynchronously.

Pictures need real files. The helper writes a PNG of a given width into the cache dir and clicks ivPicture. It checks that the started intent is ACTION_GET_CONTENT and feeds back a file Uri as the result. A progress dialog should then show, and it should close once the message lands. Two widths pin down the resizing rule. A 2400-wide image must come back as a .jpg whose decoded width is 1920, which I fetch from the link on the server. A 100-wide one must keep its .png extension, which shows small images pass through untouched. Tapping the picture in the row should open a popup window. I check that via the application shadow's latest popup rather than assuming a particular dialog class.

Voice is the trickiest part. Robolectric's AudioRecord produces nothing by default, so I install a ShadowAudioRecord source. It fills the buffer with a repeating pattern and sleeps roughly in proportion to the bytes, so a half-second recording yields a realistic amount of data. The test opens the dialog with ivMic and presses the positive button. It expects the label "Stop", waits 500 ms, then presses again. The uploaded link must end in .mp3. Its first bytes must look like an MPEG frame sync: 0xFF, then a byte with the top three bits set. That proves the file was actually converted and not just renamed. No .wav file should remain in the cache dir afterwards.

For playback, I register media info for the link with ShadowMediaPlayer so prepare succeeds. Clicking the first child of audioPlayer should flip the label to "Pause". The error path should show the toast "Error while sending audio" when the upload is given a missing wav file. I reach the private chatPresenter field through ReflectionHelpers and call onUploadAudio directly, which avoids adding a test-only hook to the activity.

Finally, ivSmiles should open a popup whose first child inserts the grinning emoji into etMessage. These tests rely on the named views and presenter already existing in the activity and layouts. I still need to confirm that they do. The imports for Bitmap, Uri, AlertDialog, the shadows, and the IO classes come along with the tests.